The main menu has two lifecycle and touch problems. When the system or a parent view cancels a press on a menu button, the button stays highlighted. When the activity returns after being stopped, a new snow timer starts, but the timer from the earlier start keeps running, so timers pile up over repeated trips. A cancelled press should leave no highlight and trigger no action. Each return should leave only one snow timer alive. App-level tests should cover both.

SnowActivity's touch handler highlights a button on ACTION_DOWN and clears it when the gesture ends normally. ACTION_CANCEL has no case, so a cancelled press leaves the button highlighted and pressedButton still pointing at it. The up case is currently the last one. Adding a cancel case below it means the up case needs a break, or a normal release falls through into the cancel handling. startSnowTimer always assigns a new Timer to the field, so the previous Timer, and probably its thread, is simply orphaned. Cancelling the old timer inside startSnowTimer covers every path that reaches it, including the first run, where the field is still null and must be skipped. A separate stop hook would be the alternative, but it would have to stay in step with every place that starts the timer.

In AppTest I want two checks. The first sends DOWN then CANCEL to the vowels button, reached through its clickOnVocals handler, and asserts highlighted is false. This happens just before the sound button tap, so it also confirms that the cancelled press leaves the rest of the flow alone. The second reads the "timer" field from the running activity, drives pause, stop, restart and resume, and then schedules a task on the old Timer. Timer offers no way to ask whether it was cancelled, so expecting IllegalStateException from schedule is the observable check.